In the friends list, a recycled row can still show the status text from whatever member it held before, even when the new member's data type should show no status. Typing into the search filter can also change what the list shows before the filter has finished. The list should display exactly the right status and the right results.

In onBindViewHolder, for an empty or "0" state, the switch on typeStatus only sets statusText for the "Main" and "Family" data types. Any other type leaves the view as it was, and the comment even says so. Because RecyclerView reuses holders, a row bound earlier to a Main member keeps that member's status when rebound to another type. I clear statusText before the switch so every bind starts from empty, and I update the comment to match. The colour is probably still left as it was, but with empty text that doesn't matter.

In performFiltering the code assigns displayedItems directly. That runs on a background thread, so the adapter's backing list is swapped before publishResults and notifyDataSetChanged run, and the UI can read a list the adapter hasn't been told about. I'll keep the outcome in a local result and return only that, leaving publishResults to update displayedItems. Tests should check that rebinding a holder to an "Other" type gives empty text, and that displayedItems doesn't change until results are published.